The robot search and dictionary lookup in RobotViewModel misbehave in several ways. A search key the user types can crash the app when it does not compile as a regular expression. Runs of "?" wildcards are not collapsed, while unrelated text such as digits "1" after a character is wrongly removed from the key. When a dictionary entry's pinyin block is judged invalid, text from earlier entries can be deleted from the built answer. One result item is also added with the wrong chat type. Search should tolerate odd input, keep the key intact and show complete, correctly typed answers.

The fuzzy match path builds keyWithDot from the user's key and passes it straight to Pattern.compile. A stray opening bracket or brace, or a trailing backslash, in the input throws PatternSyntaxException and takes the search down. I catch that, let regexPattern become null, and treat a null matcher as "no match". This skips that candidate instead of escaping the key, because the dots are meant as wildcards and quoting would break them. Elsewhere the key is cleaned with "(.)1+", which lacks the backslash for a backreference. It replaces any character followed by literal ones with that character, so "好11" loses its digits and repeated "?" survive. The comment right after explains that "?" turns into ".+", so the intent is to squash consecutive question marks. I use "(\\?)\\1+" so that only runs of "?" shrink to one.

While the explanation string for each diData is built, an invalid pinyin block is removed by finding the last "<b><font color='#FF2222'>" in sb and deleting to the end. The guard is only "> 0", so if the current item never added that tag, lastIndexOf finds one from an earlier item and deletes it along with everything after it. I record itemStart as sb.length before the separator and delete only when the found index is at or after it. This also covers an item whose tag sits at position 0, which the old check skipped. I still need to look at whether the separator before the tag should go as well.

The search-key entry added to robotList uses chatType 9. It should be 6, so the list probably renders that row as the wrong kind. Tests should cover a key with unbalanced brackets returning no crash, "a??b" collapsing to "a?b" while "a11" stays unchanged, and a second invalid entry leaving the first entry's text intact.